The location encryption helpers no longer build against the reworked AES key type. That type now holds its key bytes and IV in a shared base class, and the old capability check and key accessor are gone. The string encrypt and decrypt helpers in CryptoUtils have also been renamed. Encrypting and decrypting a location's coordinates should work exactly as before. Decryption needs a usable key plus non-empty ciphertext and IV. Encryption is refused for an already-encrypted location. Both report failure through their Boolean result. Location sharing depends on these helpers.

Today decryptLocation returns false right away when the location is not encrypted. Otherwise it needs encryptionKey.canEncrypt() plus non-empty latitudeString, longitudeString and iv. It decrypts both strings with CryptoUtils.decryptString using encryptionKey.key and parses them to doubles. encryptLocation runs only when the location is not encrypted and canEncrypt() holds. It calls CryptoUtils.encryptString on each coordinate through key?.let. The AES key is now an abstract class that owns secret and iv; MgFileEncryptionKey just sets them in its init block. I'll treat canEncrypt and key as gone and have both functions read the key bytes from secret.

The simplest replacement for canEncrypt() is a secret != null check. I'm not certain the old check meant only "key bytes present", though. If it also rejected an empty array, then an empty secret now gets as far as the crypto call. I need to look at how the crypto helpers handle that. The decrypt side passes encryptionKey.secret straight into CryptoUtils.decryptHexStringWithKey. If secret is a mutable property on the base class, the compiler won't smart-cast it, so that parameter probably has to accept a nullable key. I have to confirm that. On the encrypt side I keep the ?.let around CryptoUtils.encryptStringWithHexIv, so no smart cast is needed there. The early return for non-encrypted locations and the replace-only-strings behaviour stay as they are.

The same refactor touches Location itself: isWasEncrypted becomes wasEncrypted, isEncryptedFlag goes away, and duplicate becomes copyLocation. LocationData now reads properties instead of getters. Any remaining callers of the old names still need a sweep. Tests should cover several cases. A round trip with a real key and hex IV should restore the original coordinates. Decrypt on a non-encrypted location should return false and leave its fields untouched. A key whose secret is null should make both functions return false. A missing or empty iv should make decrypt return false. Encrypting an already-encrypted location should be refused.